In the main screen's slide-out people list there is no way to remove a person. A user with an unwanted or mistaken profile has no way to get rid of it. Long-pressing a person's row in that list should ask whether to delete that person.

The left menu's expandable list, elv_slid_users, already handles taps. A child row has a "test" button that chooses that person. Nothing reacts to a long press, although the activity already has deleteUser(int), which takes a group index and asks before it deletes. The missing piece is a way to reach it from the list. I am attaching an OnItemLongClickListener to the list rather than adding a delete button to each row. That keeps the row layout and adapter untouched, and a long press is the usual Android gesture for this.

The listener receives a flat position. That position counts expanded child rows too, so I have to convert it with getExpandableListPosition. I act only when getPackedPositionType is PACKED_POSITION_TYPE_GROUP, and I pass getPackedPositionGroup on to deleteUser. A long press on a child row returns false, so other handling is not consumed. A test should long-press a group row and check that the confirmation dialog appears and that the person is removed once it is accepted.